When local caching is on, any response body that reaches the caching step is stored under the request URL, whatever its status code, so an error body can replace good cached data. A 401 also leaves its body unread, holding a pooled connection. Only successful responses should refresh the cache, and a 401 should release its connection.

Right now, in the branch that reads and logs responseBody, the body is written through SharedPreferenceManage.updateShared under m_RequestUrl whenever m_IsLoadDataFromLocal is set. Nothing checks the status code there, so a server error page can overwrite the last good payload that setIsLoadDataFromLocal later reads. I will add a status-code-equals-200 condition to that write instead of stopping caching altogether. The body is still read and logged as before. The condition is deliberately narrow: other 2xx codes will not refresh the cache, which I accept, because 200 is the only code this path treats as success.

In the 401 branch the code dismisses the progress bar, shows the "请重新登陆" toast and returns null without touching the entity. With a shared connection manager, that probably keeps the connection leased, so repeated 401s could drain the pool. I will call consumeContent on the entity first. I still need to check whether the entity can be null here and whether the surrounding code handles an IOException from consumeContent. BaseWebserviceHelperT.doRequest gets the same discard before it throws LoginFailException. Tests should pin down three things: a 500 body with local loading enabled leaves the stored value unchanged, a 200 replaces it, and many consecutive 401s do not exhaust the pool.